The automatic top-up web view screen still uses the older static way of looking up a view's lifecycle owner, which newer lifecycle library versions discourage in favour of the Kotlin-style lookup. Its visibility helper calls also don't match the style the other top-up screens are adopting. The code should follow the current form so it builds cleanly, without changing when the web view is shown.

In onPageFinished, the code reaches the lifecycle through view?.let(ViewTreeLifecycleOwner::get) and makes the web view visible only when the state is at least INITIALIZED. Every state except DESTROYED passes that check, so only a destroyed owner is rejected. A null view, or a view with no owner, yields null and leaves the web view hidden. I want to keep exactly that logic and only swap the lookup for view?.findViewTreeLifecycleOwner(). That extension also returns the nearest owner or null, so the null cases keep behaving the same. I keep the check in its current form rather than, say, checking for RESUMED, because that would change when the page appears.

The setVisibleOrGone call currently passes its argument by the name value. I'm moving to a plain positional argument, probably because the helper's signature is being reshaped alongside this work. The setup fragment is also moving from the two-argument form, setVisibleOrGone(view, flag), to the receiver form, view.setVisibleOrGone(flag). Any other call sites of the helper still need a look. A test should pin down three cases: the web view stays hidden for a destroyed owner, it stays hidden for a null view or missing owner, and it becomes visible otherwise.